The leave-application screen configures its date picker with one-letter method calls (d, c, k, j, b, g, e, a, and u on the picker) sitting next to readable ones like setType and setLabel. It is unclear what these calls do, and they probably don't build against the date-picker library the project uses. The screen should open the same year-month-day picker from both the start-time and end-time fields, with its current labels, colours and range.

Today the builder in TimeOffApplyActivity is set up through a mix of calls. setType, setLabel, setDate and setRangDate read clearly. Next to them are cryptic single-letter calls, which apparently set the cancel and confirm texts and colours, turn off cycling, set the divider colour and content text size, and build the picker. Both click listeners then call timePickerView.u(v). The same single-letter pattern appears in ConsumptionRecordSearchActivity, which is being moved to com.bigkoo.pickerview.view.TimePickerView and builder.TimePickerBuilder. So this file should use the library's named API too: setCancelText, setCancelColor, setSubmitText, setSubmitColor, isCyclic, setDividerColor, setContentTextSize, build and show.

I keep every argument as it is: the brightGreen colour, 0xFF444444 for the divider, 21 for text size, no cycling, the year-month-day-only type, and the selected date and range. The one behaviour to protect is that show(v) passes the clicked view, so the selection callback can tell the start field from the end field. The imports and field type for the picker in this file probably need the same update as the other activity, so that still needs a look. A test should open the picker from each field and check that the chosen date lands in the right text view, that only the year, month and day columns appear, and that dates outside startDate–endDate can't be picked.